The music list adapter misbehaves when network calls finish late or fail. Tapping collect and then scrolling can paint the collect icon onto a different song, because the recycled row now shows another item. A failed download request leaves the loading dialog on screen. A download whose HTTP response is unsuccessful does nothing visible, so the user never learns it failed. All three cases should behave correctly: the icon updates only on its own row, the dialog closes, and the failure is reported.

Right now the collect callback's onSuccess updates the item's is_collect and then calls helper.setImageResource on iv_zan without any check. The ViewHolder captured in the closure may already be rebound to another MusicRespone by the time the response arrives. I keep updating the model unconditionally, since that is always correct. I write to the view only when getData().indexOf(item) equals helper.getAdapterPosition() minus getHeaderLayoutCount(), which means the holder still shows this item. Calling notifyItemChanged would also work, but it rebinds the whole row and could cause flicker. The guard is local and cheap. If the holder is detached, getAdapterPosition returns NO_POSITION, and indexOf returns -1 when the item has been removed. Both fail the equality check in the cases I care about, though the equality is worth a second look. If the row is off-screen, the next bind picks up the new is_collect anyway, assuming convert reads it.

In the download flow, onFailure only shows a toast. It should also dismiss iosLoadDialog when the dialog is non-null and showing. The Retrofit onResponse ignores non-successful responses. I route those to callBack.onFailure(response.message()) so the existing failure path runs. I still need to check what that callback does, probably dismissing the dialog and toasting. Tests should cover three things: an icon that isn't applied after rebinding, the dialog closing on failure, and a non-2xx response reaching onFailure.